On TVs, the automatic update that should run when the screen turns off (or when the TV drops into stand-by) never starts, because the app is never told the screen went off. The screen-off event should reach the same local receiver that already handles screen-on and connectivity.

Right now the application registers a `LocalPushReceiver` at run time with an `IntentFilter` for `ACTION_SCREEN_ON` plus `CONNECTIVITY_ACTION`, marked `RECEIVER_NOT_EXPORTED`. The comment there already says why: these broadcasts only reach receivers registered at run time, not manifest ones. The TV dispatch in `TvUpdateHelper.handleTvEvent` now handles `ACTION_SCREEN_OFF` by calling `autoUpdate` with "standBy" or "screenOff", depending on the suspend-mode property. But nothing delivers screen-off to the receiver, so that branch is dead. The smallest fix is to add `ACTION_SCREEN_OFF` to the same filter and adjust the comment, rather than register a second receiver.

Every screen-off now also runs through `LocalPushReceiver.onReceive`. That means the boot-guide handler and the para/COTA path see it too. I probably need to check that those paths ignore actions they don't know and don't misread screen-off. A test on a TV device type should send `ACTION_SCREEN_OFF` and assert that the auto update is triggered with the expected reason.